The image loader setup in StudyEnglishActivity is written against classes with unclear single-letter method names (ImageOptionsBuilder with .b(true), .a(true), .a(), and ImageLoader.a().a(...)). Nobody can tell which flag turns on memory caching and which turns on disk caching. We want this setup to use the Universal Image Loader library's own public API with readable names. Behaviour must stay the same: in-memory and on-disk caching on by default, and the loader initialised once.

Right now initImageLoader builds an ImageOptions through ImageOptionsBuilder by calling b(true) and a(true) and then a(). It passes that to ImageLoaderConfigBuilder via a(imageOptions).a(), and finally calls ImageLoader.a().a(config). The names say nothing. A sibling initializer in the project sets builder fields b and a in the same order, and its cleaned-up form names those cacheInMemory and cacheOnDisk. So I read b(true) here as memory caching and a(true) as disk caching. I map them to DisplayImageOptions.Builder's cacheInMemory(true) and cacheOnDisk(true), then build(). The config becomes ImageLoaderConfiguration.Builder(context).defaultDisplayImageOptions(imageOptions).build(). The singleton call becomes ImageLoader.getInstance().init(config).

I'll import the nostra13 classes directly and drop the five unnamed imports. I won't write some other wrapper, because the library's public builders already say what I need. This method sets only the default display options, so the library's own defaults apply to everything else, as before. The other StudyEnglishActivity initializer is moving to the same library names, so the two stay consistent. Other users of the old unnamed image-loader classes still need a look. A test should check that after initImageLoader the singleton reports it is initialised and that the default options have both memory and disk caching turned on.